The view-creation and view-lookup code in MoreFragment is noisier than it needs to be. It uses terse parameter names like li and vg, stores a temporary that is returned at once, and casts every findViewById result even though the field types already say what is expected. The goal is the same behaviour in clearer, leaner code, consistent with the other screens being tidied.

MoreFragment's a(LayoutInflater, ViewGroup) inflates more_fragment with attachToRoot false. It keeps the result in a local iv only to return it. The parameter names li and vg say nothing, and the comment above the call has to spell out what vg is for. Renaming them to inflater and container makes the code and the comment read naturally, and returning the inflate result directly drops the pointless local. The behaviour stays exactly the same: same layout, same parent for layout parameters, still unattached.

In the second method the four ImageButton lookups on J cast explicitly. Dropping the casts depends on findViewById being generic so that the target type is inferred from the field. That holds only if the SDK the project compiles against provides it, which I believe the same cleanup in the other screens relies on, though I still want to confirm the compile target. The runtime is unchanged. A wrong view type would still fail, at the assignment instead of the cast, and a missing id still gives a NullPointerException at setOnClickListener, as the comment warns. No new test is needed. The existing behaviour, that the four buttons are wired to this listener, should still pass.